The "nothing here" text on item lists has its visibility backwards. It shows while a list has items and has finished loading, and it stays hidden when a list is actually empty. It should appear only when the last load found no items and no load is running. The list screens now also pass the selected area name to this binding, and the binding has to accept that value.

The visibility logic for `emptyText` combines the loading and empty values as `loadingValue ? true : emptyValue` and then maps true to 8 (GONE) and false to 0 (VISIBLE). So the text is hidden whenever either flag is true and shown only when both are false. That is the opposite of what the view means, and the code comment matches the wrong behaviour. The fix is to keep the same branch structure and dirty-flag bits but make loading force false, so the result is `loadingValue ? false : emptyValue`, and map true to VISIBLE and false to GONE. Editing these two expressions is smaller than reworking the dirty-flag handling.

The layout now declares an `areaName` String variable with id 1. The base class gets an abstract `setAreaName`, so the impl needs a case for id 1 in `setVariable` and a setter that stores the value and calls `notifyPropertyChanged(1)`. No view shows the area name, so it needs no rebind. A test should check that the text is visible for an empty, finished list and hidden both while loading and once items are present.